The dark-theme check in the screen's composition reads the configuration through an unclear field, `AndroidCompositionLocals_androidKt.a`, which makes the "follow the system" path hard to read and to keep working. It should clearly read the local Configuration so the system-night fallback stays correct.

Right now `darkTheme` is computed by asking the composer for the current `Configuration` through `AndroidCompositionLocals_androidKt.a`. It then masks `uiMode` with 48 and compares the result to 32 to detect system night mode. That value is the fallback when the `theme` setting is anything other than 1, 2 or 3. The meaning of the field `a` is unclear. I have to infer that it is the local configuration, and the code only works as long as that field keeps pointing there.

I'll switch to the `getLocalConfiguration()` accessor so the lookup says what it does. The mask, the comparison and the switch over `theme` stay as they are. No other files change, and I still need to check whether anything else reads the same field directly. A test should pin down that when `theme` is not 1, 2 or 3, a night-mode `uiMode` gives dark and a day-mode `uiMode` gives light.